The ad bar view no longer lines up with the shared view and utility code it builds on. It extends a base layout class the rest of the ad views have moved away from. It calls an orientation helper, a background-drawable factory method, a button init method and a click-listener setter whose current names differ. Inside its icon-load callback it forwards to the wrong parent method. The view should compile against the current APIs and behave exactly as before: same sizing per orientation, same rounded background, same button styling, same icon loading and same click handling.

Today AdBarView extends BaseRelativeLayout and builds its layout in code. It asks DensityUtils.getOrientation whether the device is in portrait. If so, it uses a MATCH_PARENT width with 13.3dp side margins. It gets its rounded background from BgDrawableFactory.createBackground with a 6f or 16f radius depending on compactLayout. It creates an AdJumpView and calls initView on it. Later it wires the listener through setOnAWClickListener. The icon is loaded through ResourceLoader with an ImageLoadCallback whose onDataLoaded override calls super.onSuccess. That is a different method from the one being overridden, so the parent's own onDataLoaded handling is skipped, and the call probably doesn't resolve at all anymore.

The cause looks like the helpers being reorganised underneath this class. The sibling changes point the same way: NativeTextView's callback now forwards to super.onDataLoaded, and other call sites move to renamed methods. The base view class this file should extend is probably BaseAdView in com.vivo.mobilead.config. The orientation query probably lives on AdUtils, which this class already uses for newViewId. The drawable factory method is probably createDrawable. The button's styling entry point is probably initStyle, and its listener setter is probably setOnADWidgetClickListener. I still need to confirm each target's signature, so that the arguments passed today are accepted unchanged: context, radius and colour for the drawable, and an ADWidgetClickListener for the setter.

I'm choosing to follow the current names rather than reintroduce the old ones as aliases. Aliases would leave two names for the same thing and let this view drift again. It also matters that the callback calls super.onDataLoaded, matching the method it overrides, and not some neighbouring success hook. Otherwise any bookkeeping the base callback does on a loaded image is silently lost.

Edge cases are mostly about keeping behaviour unchanged. AdUtils.getOrientation needs to return values comparable to Configuration.ORIENTATION_PORTRAIT, or the non-portrait branch would be taken wrongly. I also need to check that BaseAdView is still a RelativeLayout subtype, since the class sets RelativeLayout.LayoutParams on itself and on its children and relies on rules like ALIGN_PARENT_RIGHT. Whatever BaseRelativeLayout provided that AdBarView calls into must also exist on BaseAdView; that still needs a look. The S1View interface stays as it is.

A test should pin down the following. The class compiles and inflates. In portrait, the bar gets MATCH_PARENT width with the 13.3dp margins. The background is applied with the compact or regular radius. A successful icon load reaches the parent callback and then posts the image update. Tapping the action button, or the bar itself, delivers the event to the listener passed into setBtnClick.